Converting a document to a flattened PDF in DocumentConverter never releases the PDFDoc it creates. Every conversion, whether it succeeds or fails, keeps that document's resources held. Each conversion should release its document when it finishes, so repeated conversions do not build up leaked resources.

Today flattenPdfToFile creates a PDFDoc and derives the output file from the source name in the cache directory. It calls Convert.b to fill the document and pdfDoc.V0 with REMOVE_UNUSED to save it, then returns the file. The document is never closed. A PDFDoc probably holds native memory and file handles, so those stay held until some later cleanup, if that ever happens. When Convert.b or V0 throws, the document is simply dropped. I want close() in a finally block around everything after construction. That covers both the success and the failure path without duplicating calls, and the returned File stays valid after the document is closed. A try-with-resources is not an option here unless PDFDoc implements AutoCloseable, which I'd still need to check.

The naming and overwrite behaviour stay as they are, and I update the Javadoc to say the document is closed on failure too. SoldeBexConverter has the same pattern inside its Single.fromCallable, so it gets the same treatment. Other converters creating PDFDoc still need a look. A test should check that close() is called once on success and once when Convert.b throws.